The composable singleton lambdas are hard to read. Their untyped entry points take parameters named o and o1, and the skip check casts a parameter that is already a Composer into a throwaway composerImpl variable. The names should say what each argument is, and the redundant cast should go, without changing behaviour.

Right now the Function2 wrapper's untyped invoke takes o and o1. It casts them to Composer and Number and forwards them to the typed invoke(composer: Composer, changed: Int). Inside that typed overload, when (changed and 3) == 2, the code writes `val composerImpl = composer as Composer` and then calls x() and skipToGroupEnd() on the copy. That cast does nothing, because composer already has that type. I'll rename the untyped parameters to composer and changed so they match the typed overload. I'll also call x() and skipToGroupEnd() on composer directly.

I'm keeping the two-overload shape and only tidying names. The skip mask and the early return stay as they are. The sibling singleton files have the same pattern, including the Java getSkipping form and the three-argument RowScope wrappers, so I'll give them the same cleanup for consistency. The same goes for any further files that still carry it. No test is needed beyond confirming the skip path behaves as before and everything compiles.